The ten second countdown popup is built once on the first activity that shows it, and every later call reuses that content view, even from a different activity. Showing it again while a countdown is running should also give only one countdown. The popup should belong to whichever activity is showing it now.

Right now show(activity) builds the static PopupWindow and its views only while popupWindow is null. After that, every call reuses the content view that was inflated on the first activity. If that activity has finished and a new one calls show, the popup still carries the old activity's context. A second problem is that each call queues another timerHandler message. The message code is 88888. If show is called while a countdown is still pending, two countdowns run side by side and tick the text twice as fast.

I'll keep the static reuse but rebuild when the context of popupWindow.getContentView() is not the activity passed in. This keeps caching for repeated calls from the same activity, which I prefer to rebuilding on every call. Before I queue a new message I'll remove any pending 88888 messages, so only one countdown runs at a time. The test should build a second activity after the first popup has closed, call show on it, and check that the latest popup's content view context is that new activity.